The settings screen needs to show the user's cloud storage, but the storage info view model only exposes raw CloudCacheState values. The screen's storage section expects a simpler form: either a loaded storage amount or "unavailable". Without that, the settings screen cannot display storage usage or fall back cleanly while data is loading or has failed.

Right now StorageInfoViewModel keeps a MutableLiveData<CloudCacheState> and exposes it through getStorageInfo(). Of the CloudCacheState variants, only RemoteFetched and CacheFetched carry a cloudStorage value. The settings screen works with StorageState, which has Loaded (holding a CloudStorage) and Unavailable. What is missing is a bridge from one to the other. I'd rather not add a second MutableLiveData that each fetch path has to keep in step. A Transformations.map over storageInfo derives the new form from the existing source, so the fetch logic stays as it is.

Both fetched variants become Loaded. Every other state, including loading and error states, becomes Unavailable.INSTANCE, so the screen never gets null. Each call builds a new mapped LiveData, so the screen should call it once and hold the result. A test should feed in each CloudCacheState variant and check the mapping, covering cached and remote data alike. Wiring the settings screen to observe this is separate work.